The About screen no longer compiles against the reworked settings code. The navigation view model has renamed its callbacks, the shared Screen composable now takes a uiState argument, and string resources come from the app's R class. About needs to follow these so settings → About builds and works again.

AboutScreen collects appBarState and then does nothing with the result. It passes state to Screen, wires onClickLegal and liftAppBar from NavigationViewModel, and reads the legal label through ResourceIds.StringResources. The sibling screens are moving in step: SettingsScreen passes uiState and content to Screen, and the settings and timezone screens bind setBorderVisible for scroll-lift. So the view model's API now appears to be openBackNavigation and setBorderVisible, and I'll bind those in place of the old names. The legal item's title will read R.string.fragment_about_legal, which means adding the R import. The ResourceIds import may be unused after that and still needs a check.

I'm dropping the stray appBarState collection rather than renaming it. Its value isn't read here, and the new AboutFragment sets the app bar itself through AppBarManager in onResume. A check worth keeping is that tapping the legal item reaches openBackNavigation, and that scrolling still toggles the app bar border.